Every Robolectric test class across the host and user modules repeats the same setup. Each one declares its own static BackendServer and starts and stops it in @BeforeClass/@AfterClass. Each one also remembers to reset the router in @After and calls TestHelper statics for startNext, saveUser, idleUntil and latestToast. New test classes have to copy all of this, and if the router reset is forgotten, state leaks between tests. I want one shared base that test classes extend to get the backend lifecycle, the router reset and these helpers, so each test class holds only its own setup and assertions.

Right now MainActivityTest owns a private static BackendServer. It starts it through TestHelper.startBackend() in a @BeforeClass method and stops it in @AfterClass. Its @After resets backend.versionCode to 1 and then calls TestHelper.resetRouter(). Helpers are reached two ways: by static import (idleUntil, latestToast) or by qualified TestHelper calls (startNext, saveUser). AccountTest, SettingsTest and VipTest carry the same lifecycle methods and the same resetRouter call almost word for word. Only their per-test teardown tweaks differ.

The cause is that TestHelper is a bag of static functions and not a fixture. Every class has to wire the lifecycle by hand. I'll introduce AppTest in libbasecoreui, next to where TestHelper lives today. It will own a static backend field that subclasses can read, along with the class-level start and stop and an @After that resets the router. It will expose startNext, saveUser, idleUntil and latestToast as inherited static methods. I'm choosing a base class over a JUnit rule because the tests read `backend` as a bare field everywhere: versionCode, config, billingAnswersPaid. With inheritance those references stay unchanged. A rule would force each test to change to something like rule.backend.

In MainActivityTest I'll remove the static field, the two lifecycle methods, the BackendServer, AfterClass and BeforeClass imports and the static TestHelper imports, and swap the TestHelper import for AppTest. The @After keeps only backend.versionCode = 1. Calls become plain startNext() and saveUser(...). pick is a public static method that calls startNext(), so that helper has to be static in AppTest or it won't compile from a static context. The static method AccountTest.open has the same constraint.

Ordering needs a check. JUnit runs a subclass's @After before the superclass's @After, so the backend field resets still run before the inherited router reset, as they do today. @BeforeClass in the superclass runs before the subclass's static setup. SettingsTest's stop declared throws Exception while the others didn't, so the base version should cope with either. Where AppTest gets its startNext(Activity) overload, which SettingsTest uses, and whether TestHelper stays or folds in, still needs a look across the other test files that change.

The behaviour should be the same, so the existing tests are the check. The cases to pin down are MainActivityTest's picker and editor flows, which rely on startNext, and the backend-config tweaks in the user-module tests, which only hold if the inherited backend is the running server and the router is reset between tests.